Fragments built on the shared BaseFragment override its lifecycle hooks under many different names (createView, createContentView, onCreateContentView, initViews, bindClickListeners, setClickListeners, loadCourse, isEventBusEnabled). The goal is for every fragment, CourseListFragment included, to use one consistent set of hook names so the base class can drive them uniformly.

Right now CourseListFragment overrides createView for layout inflation, loadCourse to call viewModel?.loadCourseList(courseCode, trainCode, recordId, needsRefresh), and bindClickListeners to wire CoroutineUtils.clickLazy on the toolbar title and start text. Its findCachedView is a plain member function, so the base class cannot call it. Other fragments spell the same hooks differently, which probably means the base class only reaches some of them. I'll settle on initView for inflation, initData for post-inflation setup, onLazyClick for click wiring, onRetry for reloading, and useEventBus for the event-bus flag. Here that means renaming createView, loadCourse and bindClickListeners, and turning findCachedView into an override.

Keeping the bodies unchanged keeps behaviour the same. The harder part is that CourseListFragment relies on findCachedView's existing semantics: the cache is cleared in onDestroyView, and misses are not cached. I need to confirm BaseFragment's open declaration has a View? return type and does not build a competing cache of its own. Every other subclass has to move to the new names together, otherwise old overrides stop compiling. A test should check that onRetry triggers loadCourseList with the current arguments, and that findCachedView returns null before the view exists and does not return views from the old hierarchy after it is recreated.